The back-press handler in HotelintroActivity names its locals className2, clazz2 and intent2. The "2" suffix suggests there is a first copy somewhere, but the method has only one of each, which confuses readers. The names should be plain, with behaviour unchanged.

When back is pressed, the handler resolves "com.fenranor.bagan.MainActivity" by name with Class.forName. It rethrows a ClassNotFoundException as NoClassDefFoundError, starts that class with an Intent built from HotelintroActivity.this, and then calls finish. super.onBackPressed is deliberately not called, as the comment says. In this method each of className2, clazz2 and intent2 is the only variable of its kind. The "2" suffix adds nothing and hints at a missing first copy. It probably came from copying the block from elsewhere.

I am renaming them to className, clazz and intent. The variables are local to the method, so nothing outside depends on the names, and there should be no clash with fields or other locals here. The control flow, the string literal, the exception handling and the finish call all stay as they are. Because behaviour is unchanged, no new test is needed. An existing check that back navigation opens MainActivity and closes this screen should still pass.